The daily meal menu card still calls the image loader and the list helper through short, unclear names such as c_2.t and cg.m_2.l. This makes the binding code hard to read and review, and it no longer matches neighbouring recipe items, which use the library's public entry points. The card should load its image and build its nutrient view list with the same readable calls, and behave exactly as it does now.

Right now bindImage loads the menu's rect image URL into cardIcon through c_2.t(context), applies the default drawable and targets the view. The nutrient binding collects the six nutrientItemView fields into an array and turns them into a list with cg.m_2.l. The only problem is legibility. The names say nothing about what they do. In this round the sibling items RecipeItem and RecipeListItem, plus the view models and Koin module definitions, move to Glide.with and to kotlin.collections.CollectionsKt, so this file is the odd one out. I keep the edit narrow. I switch the import to com.bumptech.glide.Glide, call Glide.with with the same context taken from the binding root, and call CollectionsKt.l on the array. The rest of the chain stays as it is: s, j0, M0 and the cast to k_2. The og.n_2.h checks stay as well. Renaming those belongs in a separate pass, and mixing it in would make this change harder to verify.

The risk is a wrong mapping. c_2.t needs to be the same call as Glide.with(Context), and cg.m_2.l needs to still be the helper that CollectionsKt exposes under l. I'll compile the file and make sure both resolve. A quick check should show the image still loads with the placeholder, and the nutrient list still has all six views in order, capped by the existing size check.